When a network print job fails while connecting or sending data, the error the caller gets can be the "Close printer error" from cleanup, not the real failure, which makes printer problems hard to diagnose. A failed close can also leave the socket open. The original connect or write error should reach the caller, a close error should still be reported when nothing else failed, and the socket should always be released.

Both printWithCopies and the raw-data print path connect, call writeChunked, and call printer.close() in a finally block. If connect or writeChunked throws a PrinterException and close() then throws its own PrinterException, the close exception replaces the first one. close() wraps any exception as "Close printer error" and sets socket to null without closing it. If an earlier step inside close() throws, probably closing a stream, the socket itself is never closed and the reference is dropped.

I will record the PrinterException from the try block in a local variable and rethrow it. In finally, I will call close() inside its own try and rethrow the close error only when no earlier failure was recorded, so a clean job still reports a close failure. I am using this manual pattern because close() is an instance method on NetworkPrinter, which would probably need to become AutoCloseable for try-with-resources. Only PrinterException is recorded, so another exception type from the try block can still be masked by a close failure. In close()'s catch, I will make a best-effort socket.close() before nulling the reference and ignore any error from it. The sleep after close stays the same. Tests should cover four cases. A failing write plus a failing close surfaces the write error. A clean write plus a failing close surfaces "Close printer error". A close that fails part-way still closes the socket. The success path is unchanged.